On the open-class list, every time another page loads, the list jumps back to the top, so anyone scrolling through past classes loses their place. The list should stay where the user was when more items arrive, and only a fresh first-page load should start at the top. Separately, when there are no classes, the empty message should actually appear even if the network-error view was showing.

Right now, after each page arrives, the fragment builds a new YLiveOpenAdapter from all the accumulated sections and also installs a brand-new LinearLayoutManager on courseRecordRecyclerView before setting the adapter. A fresh layout manager has no scroll state, so the list snaps to position zero on every page after the first. Rebuilding the adapter from the full list is how this screen works, and changing that to incremental inserts would mean touching the adapter. So I'll leave it alone and keep the scroll position around the swap. I'll reuse the existing layout manager and only create one when none is set. When page is not 1, I save its state with onSaveInstanceState before setAdapter and restore it afterwards. On page 1, for example a refresh, I skip the saved state so the list starts at the top.

noData() currently shows courseRecordEmptyRl and hides the RecyclerView, but it never touches netLin or rl. If the network-error layout was visible, or the container was hidden, the empty message stays out of sight. I'll hide netLin and show rl there. This probably mirrors what the success path does, but that needs a look.

A test should load page 2 after scrolling and check the first visible position is unchanged. It should also check that a page-1 reload returns to the top, and that the empty state shows after a network error.